Opening the tutorial screen fails: its setup code touches the layout's views before the layout has been inflated, so the screen crashes or comes up empty instead of showing the first step. The tutorial has to open reliably, since it is a new user's first screen.

In TutorialActivity.onCreate I inject the module, call super.onCreate, and only then inflate ActivityTutorialBinding and call setContentView. The comment there says the base class does its work inside super.onCreate, and it most likely calls bindViews from there. bindViews does all the setup that touches views: the animations, initScreenWidth, initTutorialText, showFirstScreen and the indicator array. So it probably runs while binding is still null. GamesActivity has the same ordering problem.

I could move the inflation above super.onCreate, but calling setContentView before the base activity has finished its own onCreate is fragile. The cleaner fix is to make bindViews inflate the binding and set the content view as its first step. The hook then owns everything it depends on, and I will do the same in GamesActivity. One thing to check is that the base class calls bindViews only once, because a second call would inflate a fresh layout and throw away the state set up the first time. A test should launch the activity and check that it does not crash, that binding is non-null, and that the first tutorial step is displayed.